In WXEntryActivity's fallback handling of WeChat requests, a local flag is called `isLiving`, but it really records whether the incoming message was routed anywhere. The misleading name makes the fallback to the main screen hard to follow. Rename it so its purpose is clear, with no change in behaviour.

In the catch block of WXEntryActivity, the code tries to treat `baseReq` as a `ShowMessageFromWX.Req` and reads `messageExt` to build a URI. If the action names `WQJxhDetailViewController` and an `id` is present, it opens the detail page through `DJChannelPlugin`. Otherwise it jumps to the `url` query parameter. Each branch then sets `isLiving` to true. If nothing set the flag, either because parsing threw or because that branch was never reached, the activity jumps to `main_activity_path`. The flag has nothing to do with "living". It only means "the request was dispatched somewhere", so `isHandled` says what it does.

This is a pure rename inside one method. The initial value, both assignments and the final negated check all change together, and the control flow stays exactly as it is. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming the fallback still fires when parsing fails.